The app data page lists each app by its whole size, code included, instead of by the data that clearing it actually frees. Rows on that page should show the freeable data, while the app's group elsewhere still shows the app's whole size.

Today `ApkInfo.getSize` returns `totalSize`. The `ApkInfo` that the scan puts in an app's group is built from the app bytes plus the cache, and the data beyond the cache. So anything that asks that child for its size gets roughly the app's whole footprint, not what a delete clears. I want `getSize` to mean what the delete clears, which is `cacheBytes` plus `dataBytes` plus `externalBytes`. `totalSize` then becomes the app's whole size, code included, and only the group counts it.

This only works if `AppCacheGroup` reads `totalSize` explicitly for `ApkInfo` children, both in its summing loop and in its `getSizeFor` path when the deleted state matches. Otherwise the group's total would shrink. The scan has to build the group child with the cache as `cacheBytes` and set `totalSize` from the app's size. It should also create the group only when there is data (`getDataBytes() > 0`).

The app data page needs a row type that sums the group's active children. `CommonTrashItem.getTotalSize` can then no longer be final.

The top-level `ApkInfo` is built with zero data and external bytes, so its `getSize` becomes its `cacheBytes`. I still need to check that this equals its `totalSize`.

A test should pin down a group whose child has cache 30, data 70 and total 500. The group should count 500 plus its own cache, and the child's `getSize` should be 100.